The library store's "recently added" and "continue watching" lists should stamp entries with the timestamp fields the item models actually use now: the time an item was added for recent items, and the time an entry was last updated for continue entries. Today the store writes a generic millisecond field instead, so the timestamps that get persisted and read elsewhere are probably missing or stale.

In LibraryStore, every path that records something does a move-to-front. It removes any existing element with the same key, inserts a copy at index 0 with updatedAtMs set to System.currentTimeMillis(), truncates, and saves the list as JSON. Two of these paths work on recent items and cap at MAX_RECENT, which the comment gives as 60. The third works on continue entries and caps at MAX_CONTINUE. The models are being reshaped so that recent items carry addedAt and continue entries carry updatedAt, which means copying into updatedAtMs no longer matches them. I will set addedAt in both recent paths and updatedAt in the continue path. I am not adding a shared field, because the two timestamps mean different things.

The removal, insert position and caps stay exactly as they are. I still need to check how the JSON adapters handle entries already stored under the old field name. Those may deserialize with a default timestamp, and any UI that sorts by these fields should be reviewed. A test should add an item twice and confirm there is one copy, at the front, with a fresh addedAt. It should check the same for updatedAt on continue entries, and confirm that each list is cut at its own cap.